Two behaviours on the follow screens are wrong. On the fixed-follow amount, pressing minus or plus near a limit should land exactly on that limit (with limits of 100 to 5000, minus from 105 gives 100 and plus from 4995 gives 5000), not overshoot it or refuse to move. On the follow order manage screen, a transfer the server refuses must not show the "transfer succeeded" message. An accepted transfer should still report success. Users currently get misleading feedback in both places.

The amount field on the fixed-follow screen moves in steps of 10 through tvFollowMinus and tvFollowAdd. With the seed "fixed", the limits are 100 to 5000. A step from 105 or 4995 probably either passes the limit or is rejected outright. The user expects it to clamp. I want the step handling to compute the next value and then bound it to the minimum and maximum, so a partial step ends on the limit. The test pins both ends: 105 minus gives "100" and 4995 plus gives "5000". Values well inside the range should keep stepping by the full 10.

The transfer case worries me more. The success toast, asset_trans_success, probably appears once the request completes, whether or not the server accepted it. The follow account in the test holds 2000, so a transfer of 5000 out of it is refused. The success message should appear only when the response reports acceptance. I still need to check where that toast is raised and what the refusal response looks like.

For the test, Follow.toast() probably only gives the latest toast. A refusal could show an error toast after a wrongly shown success toast and hide it. So I'm adding a helper that collects every toast shown since ShadowToast.reset(). The test waits for any toast, then asserts the success text is absent. A follow-up transfer of 100 must still report success, so the fix can't simply silence the message. I reset the shadow toasts before each attempt so the two cases don't leak into each other.